StartActivity does not match the project's base activity or its helper types. It overrides an `init()` hook and builds the navigation pair array from an unclear type `h.l`. The launch screen should compile against the current `BaseActivity` and Kotlin `Pair`. After the privacy prompt, or without one, it should still open LauncherActivity and close itself.

Today StartActivity overrides `init()`. The current `BaseActivity` declares abstract `getLayoutId()` and `initData()`, and its `onCreate` calls `initData()` after `setContentView` and `ButterKnife.bind`. So the override no longer fits, and the class would not compile. The anko `a.c(...)` calls pass `new l[0]` from `h.l`, but that helper expects an array of `kotlin.Pair`. The fix is to rename the hook to `initData()`, import `kotlin.Pair` and pass `new Pair[0]` in both branches. The logic stays the same: if `PrivacyDialog.showPrivacy` returns false, the launcher opens at once. Otherwise the positive button opens it and finishes, and the other button only finishes. I keep this rather than reworking the flow, because the sibling StartActivity under com.ca.hsix makes the same shift.

A test should pin down a few things. Building StartActivity should show the agreement dialog on first start. Declining should finish without starting anything. Accepting should start LauncherActivity and finish. A later start should go straight to LauncherActivity. The new LaunchTest probably covers this through `ShadowDialog` and `getNextStartedActivity`.